The member injector for DailyPartyHistoryDialog is written against short, unclear type names (a, c, h0 and z.a.a) instead of the real dependency-injection and lifecycle types. It therefore does not read or type-check as an ordinary Dagger members injector. It also writes the dialog's child injector straight into a field rather than going through the base dialog's own injection path. I want this injector to implement Dagger's standard members-injection contract, take standard javax providers, and use the proper view-model factory type, as its sibling dialog and fragment injectors do. The rest of the DI graph can then supply and call it normally.

Today DailyPartyHistoryDialog_MembersInjector implements an interface named only a, parameterised on the dialog. It holds three providers typed z.a.a: one of c<Object> for the child injector, one of Context, and one of h0 for the view-model factory. Both the constructor and create take these same opaque types, and injectViewModelFactory takes an h0. In injectMembers it assigns instance.childInjector directly from the provider, then calls injectAppContext and injectViewModelFactory. Nothing about these names says what they are. Anything wiring this injector into the graph has to match those odd types, and the project is moving away from them across its presentation injectors.

The intent is clear from usage. c<Object> plays the role of a dispatching Android injector, h0 is what gets stored as viewModelFactory, and z.a.a is a provider. So I am retyping the class in place. It will implement dagger.MembersInjector, its three fields and the constructor and create parameters become javax.inject.Provider of DispatchingAndroidInjector<Object>, Context and ViewModelProvider.Factory, and create returns MembersInjector<DailyPartyHistoryDialog>. I am keeping the field names, argument order and the static injectAppContext and injectViewModelFactory helpers, so callers only see the type change.

The one behavioural point is the child injector. Rather than writing instance.childInjector myself, I am delegating to DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, ...). That lets the support DaggerDialogFragment base class own its injector field, and it only works if DailyPartyHistoryDialog really extends that base class. I still need to confirm this, and I need to check whether the dialog's own childInjector field becomes redundant or now clashes with the inherited one. I could keep the direct assignment, but then the base class's injector would never be set, and child fragments asking it for injection would probably fail. The same retyping is going into DiamondRechargeDialog_MembersInjector and GiftStoreDialogFragment_MembersInjector. GiftStoreContentFragment_MembersInjector follows too, but it uses the fragment variant, DaggerFragment_MembersInjector, instead. Any component or factory code that builds these injectors with the old provider types must be updated at the same time, or it will not compile.

A test should build the injector from three stub providers and call injectMembers on a dialog. It should then check that the base-class Android injector, appContext and viewModelFactory each hold the value from the matching provider, with each provider queried once per call. It should also check that create wires the arguments in constructor order, and that the static injectViewModelFactory sets only that field without needing an injector instance.